The network models in the booksettings, profile, account, themes and homecard packages take their JsonClass and field-naming annotations from a package called "unnamed", not from Moshi. The models should be annotated with the real Moshi annotations. That way the Moshi code generator reads their snake_case wire names and defaults, and book settings and the other payloads serialize against the backend's keys.

Right now BookSettingsResponse imports JsonClass and NamedOption from a package named "unnamed", and each constructor parameter carries @param:NamedOption(name = "...") for keys such as "audio_speed", "font_size" and "margin_size". It is unclear what that package is. Moshi's codegen only honours com.squareup.moshi.JsonClass and com.squareup.moshi.Json. A foreign annotation is probably not recognised as Moshi's, so the wire names are likely not mapped the way the class comments describe. The fix is to switch the imports to Moshi's JsonClass and Json and change every NamedOption to Json with the same name strings. The @param: use-site target stays, and so do generateAdapter = true, the defaults, and the DefaultTextSettings import.

The same swap is needed across the sibling models: UpdateBookSettingsBody with its nested ReaderSettingsBody, ProfileStateResponse, UpdateAccountPinSettingsRequest, the theme and home-card responses, and probably others. If only some move over, the build ends up half on each annotation. Moshi still needs a look in the Gradle setup, as both a dependency and a kapt/KSP processor. A test should deserialize a response with snake_case keys, another with keys missing so the defaults apply, and should round-trip the request body under "reader_settings".